The song's track number is read and written through accessors named after the disc number (a getter with a "2" suffix and a disc-number setter). That makes the tag editor and other callers hard to read and easy to misuse. The track-number accessors should carry track-number names, with no change in behaviour.

In the tag editor, the track field is filled from `getDiscNumber2()`. When the user changes it, the new value goes to the tag with `tag.tag.setTrack` and to the song with `setDiscNumber`. Both accessors touch `Song.trackNumber`, so the behaviour is right but the names are wrong. Someone reading `setDiscNumber(trackNo)` would think the disc is being changed. The fix is to rename the pair in `Song` to `getTrackNumber`/`setTrackNumber`. A rename is better than adding aliases, because keeping the old names around keeps the confusion.

Every caller has to move together, or the build breaks. That includes `SongInfoView`, the track-number and song-name comparators (and their comments), the insert and cursor paths in `SongIndex`, and `SongMapper`/`SongDetailMapper`. `trackOverride` is a separate field and is not touched. `getDiscNumber()` also stays as it is. Its use for the year view and in `SongIndex` still needs a look, but that is out of scope here. A test should check that editing the track writes the same value to the tag, to the MediaStore `TRACK` column and to the song, and that the editor shows the song's track number when it opens.